The company census record model has accessor names that say nothing about what they hold. The unit id is stored through "name", the company name through "path", the report JSON through "type", the address code through "district", and the order code through "zone". So a reader of a test like the one that moves a company to a new address has to keep a mental lookup table. Callers and tests should read in census terms (unit id, company name, report data, address code, data status and so on), with the same stored values and the same behaviour.

Today FamilyRecord exposes generic pairs like setName, setValue, setType, setPath, setUnit, setSubject, setRegion, setTimestamp, setCount, setDistrict and setZone. CompanyCensusDao.readRecord maps database columns onto them, and its comments show the real meaning: rowId goes into name, REPORT_DATAS into type, COMPANY_NAME into path, CREATE_TIME into unit, QH_CODE into subject, DISTRICT_CODE into region, TASK_ID into timestamp, DATA_STATUS into count, ADDRESS_CODE into district, CENSUS_ORDER_CODE into zone. In the test's company() helper that leads to lines like setTimestamp(AREA) and setPath(name). These are easy to misread, and it is easy to put a value into the wrong slot.

I want to rename the fields and accessors in FamilyRecord so each matches its column: unitId, censusId, reportData, companyName, createTime, qhCode, subAreaCode, taskId, dataStatus, addressCode, censusOrderCode, plus imagePath, uploadTime, companyNameAbc, directReportNetwork and imgUploadStatus. I am keeping the class name and the types, long for taskId and int for the status fields, so it stays a pure rename. Renaming the class as well would touch far more code for less gain. readRecord has to switch to the new setters column for column, and the other test that builds a draft record and checks currentReport.getName() has to move to the new names. Other callers of the old accessors probably exist elsewhere and still need a look, because every old name stops compiling.

In this test, company() and the reported-company setup get the new setters. The address-move assertions should check getAddressCode() and parse getReportData(). They must still expect "37010200100120002" and the new street text, which shows that behaviour is unchanged.